The InfoFragment fallback, which tells the user when neither the store nor a browser can be opened, builds its alert dialog with opaque short names (c_2, a_2, h, l, r) that hide what each call does. It should read as the standard AppCompat alert dialog API so it is easy to follow and maintain.

In the innermost catch, after the store intent and the browser intent have both failed, the code makes a c_2.a_2 builder from the context. It sets a message of the marketFail string followed by " :(", adds an OK button whose listener does nothing, then calls a() and r() on the builder. From the rest of the project these probably map to AlertDialog.Builder with setMessage, setPositiveButton, create and show. The names say nothing, and the import at the top exists only for this one block.

I'll spell out androidx.appcompat.app.AlertDialog.Builder in full at the call site and drop the c_2 import, so no import needs adding. Behaviour should stay the same: same message, one OK button that just closes the dialog, shown from the same catch. The separate create() before show() is redundant but harmless, so I'll keep it. RoseFragment, FallbackAdProvider and MainActivity get the same kind of renaming. A test should check that the dialog still shows the marketFail text and an OK button when both intents fail.